Saved and recent locations lose their nickname when the server response is parsed. For favourites, the "nick_name" value from the server is overwritten by the location's name, and recent locations meant to be labelled "Other" end up with no such label. The address item needs to keep both a nickname and the place name, so that favourites like "home" or "office" and recent places can be shown with their proper labels next to the actual address.

In PreviousLocationResponseListener, every branch that builds an AddressItem assigns to addressItem.name twice. For recent locations it first sets "Other" and then jsonLoc.getString("name"). For favourites it first sets jsonLoc.getString("nick_name") and then jsonLoc.getString("name"). The first assignment is dead because the second always wins, so the nickname is dropped every time. The comment about recent locations getting the nickname "Other" shows what was intended. The model has no field to hold a nickname apart from the name, which is probably why both values went into one slot.

The fix is to give AddressItem a separate nickName string and point the first assignment at it in all four places: the two recent-location branches and the two favourites branches. I keep name as the place name, because name already holds the server's "name" value. Putting the nickname into name and dropping the place name would lose the address label instead. The getString("nick_name") call stays as it is, so a favourite without that key behaves as it does now. Whatever displays these items still needs a look to see whether it should now show nickName. A test should feed in a response with recent and favourite entries and check that favourites carry their nick_name, recent ones carry "Other", and name holds the server "name" in both.